Under concurrent requests, patient completion percentages sometimes come out garbled. A visit task query whose type matches no case can also leave paging pending, which then wrongly limits some later, unrelated query on the same thread. Both should behave reliably under load.

The completion percentage is formatted with `df`, which is probably a shared DecimalFormat field. DecimalFormat is not thread-safe, so concurrent requests through this service can corrupt each other's output. The simplest fix is to build a fresh DecimalFormat with the "#.00" pattern at the point of use. The existing comment says zero would otherwise print ".00%", which suggests `df` uses that same pattern, but I should confirm this so the output does not change. The zero case still maps to ZERO. A ThreadLocal would also work, but a new formatter per call is cheap here. Once nothing uses `df`, I'll check whether it can be dropped.

In the visit task switch, paging was probably started with PageHelper before the switch. When the type hits default, no query runs, and the pending page setting stays on the thread. The next query there then gets paged by mistake. Calling PageHelper.clearPage() in default clears it. Tests should check that an unmatched type leaves no paging behind, and that parallel formatting gives correct percentages.